The keyboard set still offers a separate shifted alphabet mode. For that mode it re-parses the subtype's layout and builds a whole extra keyboard whose key labels and default codes are uppercased using the subtype's locale. Nothing should depend on that variant any more. It means a second parse and a second cached keyboard for every editor, size and subtype, plus extra locale handling in key parsing. I want the shifted alphabet mode dropped, so that only one alphabet keyboard is built from the layout, with labels and codes exactly as the layout gives them.

Today, asking the set for a mode parses the layout XML named after the subtype's layout. The parse step receives a shifted flag, which is true only for MODE_ALPHABET_SHIFTED. Whatever its value, parse builds a Locale from subtype.getLocale(), with underscores turned into hyphens, and threads it together with the flag into addKeys. There, each non-null label is uppercased with that locale before the key code is worked out. Because the "code" attribute falls back to label.codePointAt(0), the shifted keyboard's default codes are uppercase code points too. The existing test relies on that when it checks that the shifted keyboard maps 'H' through ʼ.

I plan to remove the mode outright: the constant, the flag, the locale and the uppercasing step. parse and addKeys then take only the parser, the row bookkeeping and the action label. I considered keeping MODE_ALPHABET_SHIFTED and quietly treating it as MODE_ALPHABET. I'm rejecting that because a caller that still asks for it would get lowercase keys without any hint that something changed. Deleting the constant makes every remaining use fail to compile, so those call sites still need a look across the project. Once the subtype locale is no longer read here, the java.util.Locale import goes as well.

Edge cases are mostly about what stops happening. A key that sets "code" explicitly already ignored the uppercased label for its code, so it behaves the same in both versions. For any other key, the code once again comes from the label as written. Labels whose uppercase form is longer than the original, such as a sharp s, no longer have their code taken from the first letter of that longer form. That locale quirk simply disappears. The Enter key still gets the action label, which is still chosen from the editor's imeOptions masked by IME_MASK_ACTION. Fill-width handling, row placement and the moreKeys attribute don't touch the flag, so they carry on as before.

For tests, the assertion that builds the MODE_ALPHABET_SHIFTED keyboard has to go, because that constant will no longer exist. The remaining checks on the alphabet keyboard should still pin the current behaviour: which keys getKey finds and which it doesn't, that ʼ('1') returns 0, and that the view still draws into a bitmap. A lifecycle-listener assertion is also being dropped from the theme activity test. It doesn't touch this class, so I'll leave it to whoever owns that code.